The delivery step of checkout misbehaves after the user navigates away and comes back, or after the map and address views are rebuilt. The "delivery address not selected" toast can appear several times for one tap, sometimes long after the button press. Address and map updates can also fire more than once or reach views that no longer exist, which risks crashes. I want every observer in the delivery screen to be tied to the lifetime of the fragment's views. The address check on the continue action should show at most one toast per press, based on the current state.

Right now DeliveryFragment registers all its LiveData observers with `this`, the fragment itself, as lifecycle owner. That covers `getSelectedPosition`, `getLocation`, `lastSearch`, `suggestions`, `loading2`, `getShippingModel` and `getItems`. A fragment's own lifecycle outlives its view: when the view is torn down and rebuilt, observers bound to `this` stay alive while new ones are added on top. They also keep touching `binding` and the map after the old view is gone. Several observers nest others: `loading2` registers a `lastSearch` observer inside it, and `lastSearch` registers a `suggestions` observer. So the duplication multiplies with every emission and not only with every view rebuild.

The worst case is the continue handler. When `addressSelected` is true it registers a fresh `loading2` observer on every press, and that observer registers a `lastSearch` observer each time `loading2` emits true. Each press therefore leaves behind observers that live for the fragment's whole lifetime. Any later change to `lastSearch` fires all of them, and each one can show the "not selected" toast. That explains the repeated and delayed toasts. A one-shot check on a click does not need an observer at all. I'll read `deliveryViewModel.loading2.value == true` and `addressViewModel.lastSearch.value == false` directly and show the toast once when both hold. The strict equality checks treat a null value as "don't toast", which matches the old code: it never fired without an emission. After that the handler goes on to `setAddress` and `startProcessing` as before.

For the rest I'll switch the owner to `viewLifecycleOwner` rather than trying to remove observers by hand. That way everything is cleared when the view is destroyed, and the UI-touching callbacks can't outlive `binding`. This relies on the observers being registered at or after view creation. `setupAddressSelection`, `observeViewModels` and the `getItems` observation in the start path with `initAddressFlow` probably run after `onViewCreated`. I still need to confirm that, because touching `viewLifecycleOwner` before the view exists throws.

This does not fix the nested-registration pattern inside `observeViewModels` and `setupAddressSelection`. Repeated `loading2` or `lastSearch` emissions still stack inner observers, though now only until the view is destroyed. I'll leave that as a possible follow-up and not restructure the flow in this change, to keep the scope tight.

Tests should cover a few things. Pressing continue several times with the address unselected while `loading2` is true shows exactly one toast per press. A later change to `lastSearch` produces no further toast. No toast appears when `loading2` is false or null. After a view destroy and recreate, one `getShippingModel` emission calls `setShipping` only once, and `getItems` renders the shipping methods only once.